Several files, including the device settings screen's rightClick override, annotate non-null parameters with an unclear annotation, yl.q_2. That is hard to read and ties the code to an obscure type. Replace it with the standard AndroidX non-null annotation so nullability is clear to readers and tools.

In DeviceConfigSettingActivity, rightClick(View view) carries the fully qualified annotation @yl.q_2. Going by the same pattern in the ironSource interfaces ISErrorListener and SetAPSInterface, where it marks parameters that must not be null, it probably means "non-null". Its name says nothing about that, and lint and the IDE probably don't treat it as a nullability marker. The fix is to import androidx.annotation.NonNull and annotate the parameter with it, the same way as in the other files. The method body, which calls progressDialogs and checks DeviceAbilityTools.INSTANCE.isSupportIRLed(mDeviceId), does not change.

I'm swapping in the standard annotation rather than just shortening the import. That keeps one convention across the codebase and lets the yl.q_2 dependency go away once nothing else uses it. The other remaining usages still need a search, since removing the type too early would break the build. Annotations don't change runtime behavior, so the real check is that the project compiles and lint's nullability checks pass without new warnings.